The pattern unlock screen is hard to read and maintain. It calls Android with bare numbers and strings where the platform has named constants: a window feature of 1, window flags of 1024, the service name "vibrator" and a toast duration of 0. Comments exist only to explain what those numbers mean. Field and variable names such as pendingTask, glide, i and s say little about what they hold, and the view lookups carry casts they do not need. I want the screen cleaned up so that its intent is clear from the code itself, with no change in behaviour.

The activity sets up a fullscreen, untitled window in onCreate. It does this with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and each call has a comment explaining that 1 means no title and 1024 means fullscreen. The vibrator is fetched with getSystemService("vibrator") in onCreate, and again in the fingerprint success path when the field is null. The toast about enabling fingerprint passes 0 and carries a comment saying that means short. All of these are readable only through their comments, and the comments can drift from the code.

The fix I want is to use the platform's named constants in place of the literals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, Context.VIBRATOR_SERVICE and Toast.LENGTH_SHORT. That needs imports for Context, Window and WindowManager. Behaviour stays identical because these constants carry exactly the values used now. The comments that only decode numbers can then go. I still keep the one about requesting the feature before setContentView, because that ordering rule is not obvious from the constant. The sibling unlock and create screens are getting the same treatment, so the files should end up consistent.

Next come the names. The field pendingTask holds a CancellationSignal that is used in three places: the handler's handleMessage, startFingerprintListening and onDestroy. I am renaming it to cancellationSignal everywhere so it says what it is. The Glide builder local named glide becomes avatarRequest. The home intent in onBackPressed goes from i to intent. The unused onPatternEntered parameter goes from s to pattern. I considered leaving the field name alone and only adding a comment. But the field is private and all its uses are in this class, so renaming it is cheap and complete. A comment would just be another thing to keep in sync.

The findViewById casts to TextView, RelativeLayout, ImageView and FrameLayout can go, since the generic return type infers the target from the field. The one cast I keep is CircleImageView on logoView. That is a narrowing from an ImageView field, not a findViewById result, so inference does not cover it. In the failed-attempt branches, the WarningDialog is built into a local and then shown. I am folding that into a direct new ... .show(). The same arguments, the same counter changes and the same reset to 0 happen in the same order, so nothing changes there.

The edge cases are the places where a rename could change meaning. The handler and startFingerprintListening must both assign and use the same renamed field. Otherwise the cancel in onDestroy would miss the live signal. onDestroy must still null-check before cancelling. The fallback vibrator lookup in the callback has to use the same service constant as onCreate. I am leaving the vibration pattern, the finishAffinity-before-startActivity ordering and the Glide thumbnail and placeholder calls untouched.

For testing, this is a no-behaviour-change refactor, so the checks are about equivalence. The window should still open without a title and fullscreen, with no exception from the feature request. A wrong pattern should still show the warning dialog with the count climbing as before. Leaving the screen should still cancel the fingerprint request. When fingerprint is off, a successful fingerprint should still show a short toast.